The phrase screen's native ad loader is written against types and calls whose names give no clue what they are. Function, lambda and coroutine types come from short, unclear packages. The ad and error types are opaque (k7.b_2, x6.k_2). Analytics events go through a bare analytics.a.b(...) call. This makes the job hard to read and keeps it from building against the real Kotlin runtime, coroutines, Google Mobile Ads and Firebase Analytics libraries. The same problem affects the other ad init jobs.

I want this code to use those libraries' public types and calls directly. Its behaviour must not change: the same events, the same callback strings, and the same caching.

Right now PhraseAdInitJob is a SuspendLambda, and many of its dependencies come from packages with unclear names. It takes Function1 and Function2 from cf, Intrinsics and Lambda from df, CoroutineScope from mf, Continuation from ve, DebugMetadata and SuspendLambda from xe, and Unit from re. invokeSuspend first unwraps its result through app.ads.banner.ResultUnwrapper. It then logs "phrase_screen_native_requested" through analytics.a.b(null, event, null, false) and goes on to load. The loaded callback is typed over k7.b_2. It pushes the ad into the LiveData, caches it, sends "ADS_LOADED" and logs "phrase_screen_native_loaded". The failed callback is typed over x6.k_2. It sends "ADS_LOAD_FAILED", logs "phrase_screen_native_failed" and sets PhraseAdManager.loadedAd to null.

The root problem is that none of these names say what they are. A reader cannot tell that k7.b_2 is a native ad or that x6.k_2 is a load error. The code also cannot link against the public Kotlin, kotlinx.coroutines, Google Mobile Ads and Firebase libraries while it depends on them. The analytics call is the worst case. It reaches into an internal field of FirebaseAnalytics, and the only thing that marks it as event logging is the event string.

I will point each import at its real home, and write the callback types as com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.LoadAdError. Result handling moves to kotlin.ResultKt. I still need a compile check to confirm that the unwrap call resolves there as I expect. Each analytics call becomes logEvent(eventName, null). I considered keeping thin shim classes in the old packages so that each file changes less, but I am rejecting that. It would keep the opaque names alive and hide which library each call belongs to. Calling the public logEvent also matches what the old call already passed: no parameter bundle.

The behaviour has to stay exactly the same, including the odd parts the comments describe. The requested event is still logged before the layout id and size are checked. That means a missing layout or size still leaves a logged request, no load, and no callback. On failure only the cache is cleared, and the LiveData keeps its last value. The null check on AnalyticsHolder.firebaseAnalytics stays. The casts in invoke also need attention. If whatever invokes these callbacks still hands over a different type, the casts to NativeAd and LoadAdError will fail at runtime. So the loader that calls them probably needs the same type change, and I still need to check it.

This is one of a set. ChatAdInitJob, OnboardingAdInitJob and CameraResultAdInitJob need the same treatment, and more ad jobs probably do too. Some of them also use the short Intrinsics.f, which should become checkNotNullParameter. Once nothing calls ResultUnwrapper, I should check whether it can go. AnalyticsHolder and the managers that own the LiveData and cache may have the same kind of references, and they need a look as well.

A test should fix the visible behaviour in place. On load, the LiveData receives the ad before "ADS_LOADED" reaches the callback, PhraseAdManager.loadedAd holds the ad, and "phrase_screen_native_loaded" is logged with no parameters. On failure, the callback gets "ADS_LOAD_FAILED", "phrase_screen_native_failed" is logged, loadedAd becomes null and the LiveData is left untouched. The requested event should fire even when the layout or size is missing. The test should also confirm that nothing crashes when firebaseAnalytics is null.